In RomListActivityTest, the check in aFailedFirstPageOffersReload that the "all" category intent carries no "type" extra is written as an equality against null. It should state the null check directly, so the intent is clearer and a failure message reads better.

The test opens category 0 and then asserts that the intent's "type" extra is absent by calling assertEquals(null, all.getStringExtra("type")). That works, but it reads awkwardly and hides the intent behind an equality comparison. JUnit's assertNull says exactly what is meant. I prefer it over other rewrites, such as checking hasExtra, because that would change what is asserted: hasExtra would fail on an extra that is present but null. assertNull keeps the same check.

The only other change this needs is a static import of org.junit.Assert.assertNull alongside the existing assertEquals and assertTrue imports. The behaviour the test pins down stays the same: the "all" category intent carries no string under "type". The reload scenario that follows should run exactly as before, so no other test code needs to change.